The `stepCount` field on `PageTransition` is misnamed. The value is handed straight to `tween` as the animation's length in milliseconds, but the name suggests a count of discrete steps. That misleads anyone configuring or reading transition timing. The field, its constructor parameter and related parameters should be named for what they really mean, a duration.

Right now `PageTransition` stores an int named `stepCount`. `PageTransitionHost.addTransition` takes a `stepCount` parameter and passes it through to the constructor. In `animateHapticFeedback` the value goes in as the first argument to `tween(entry.stepCount, 0, AppMotion.easing)`, which is the duration in milliseconds. So the behaviour is fine, but the name is wrong, and someone could reasonably pass a small step count and get an almost instant animation. I'm renaming it to `duration`. I'm not adding a separate millisecond conversion or a new type, because the int already has the right units and only needs an honest name.

The rename has to cover three places: the public field and the constructor parameter in `PageTransition`, the `addTransition` parameter, and the `tween` call site. Behaviour should not change. The snap path when animations are disabled, the 0.35f progress argument and the handling of the animated bit in `modeID` all stay as they are. Because the field is public, other readers of `stepCount` probably exist, and I still need to search the project for them. A test should pin down that the value passed to `addTransition` is exactly the `duration` that ends up in the tween.